In the upload screen's content composable, the remembered list-items builder and the remembered click action are never read back from the composer's slot. Each is compared against the empty marker using a value fetched from somewhere unrelated. Caching therefore can't work as intended: stored builders and actions are not reused, and the comparison may be meaningless. Remembered values should come from the current composition.

In three places in UploadContent, the code computes an invalidation flag from composerImpl.g and composerImpl.i calls over the inputs. It then takes the stored value with net.fenriria.app.R() and rebuilds when the flag is set or the value equals the empty marker. That call doesn't target the composer, so the "stored" object isn't the slot value that the surrounding remember logic expects. The comments say the builder or action is reused unless an input changes or the slot holds the empty marker. With the current read, that reuse probably never happens, or the comparison with k1.j.a (and the local empty) behaves unpredictably. The fix is to read the slot from the same composerImpl that the g/i checks and the later store use, so read and write pair up. All three sites need it: the two ListItemsBuilder paths and the onClick action.

I'm keeping the invalid || value == empty structure and the stored types as they are. Only the source of the read changes. I should check that net.fenriria.app.R isn't used elsewhere for slot reads. A test should recompose with unchanged inputs and assert the same builder and action instance come back. It should also confirm that changing any checked input, such as errorHandler or fileObject, produces a fresh one.